Text typed into the Contact Us form does not always reach the server as typed. The name, address, phone, e-mail and description are placed straight into the request template. Characters that mean something in a request, such as "&", "=", "#", "+", spaces or non-ASCII letters, can split or corrupt the fields. A description like "Pay $5 & call me" can arrive cut short, or spill into another field. Each field should arrive exactly as the user entered it, whatever characters it holds, so that support messages are not lost or garbled.

The submit code loads the Contact string resource and fills its placeholders with replaceAll: <USERID>, <NAME>, <ADDRESS>, <PHONE>, <EMAILID> and <DESCRIPTION>. Each user value is wrapped in Matcher.quoteReplacement. That keeps "$" and "\" from being read as group references in the replacement string. It does nothing about the request itself. The filled template is passed to callaroAPI.ContactUsSubmit, and the template is probably a request with query-style parameters. A raw "&" or "=" in a value then changes how the server splits the fields, and spaces or accented letters may not arrive cleanly.

My fix is to pass each free-text value through URLEncoder.encode with "UTF-8" before it goes into the template. I still wrap the result in quoteReplacement. Encoding already turns "$" into %24 and "\" into %5C, so the quoting is probably redundant now, but it is cheap. It also keeps the replacement literal if the encoding ever changes. I leave <USERID> unencoded, because AbsConstants.userID comes from the server's login reply rather than from user input. I considered escaping only "&" and "=" by hand, but that would miss "#", "+", "%" and multibyte text, and URLEncoder is already in the JDK.

URLEncoder.encode declares UnsupportedEncodingException. The calls already sit inside a try block around the network call. I need to check that its catch clause covers that exception, and probably it catches broadly. I also need the java.net.URLEncoder import. One edge case is that URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is correct only if the server decodes the fields as form data, which I should confirm. Empty fields encode to empty strings and stay as they are. The comment above the replacements should now describe the encoding rather than only the quoting.

A test should submit the form against the in-process stub server. The description should mix "$", "&", "=", "+", spaces and a non-ASCII character, for example "Pay $5 & a=b + café". The test should then check that the server decodes each field to exactly the typed text, and that no field spills into another.